Saved translation rows whose image file exists but cannot be decoded, such as a corrupt or non-image file, should fall back to the plain row layout. Right now they can show the image layout with an empty icon.

In the saved translation adapter, the current code passes the result of BitmapFactory.decodeFile straight to holder.icon.setImageBitmap. It then checks holder.icon.getDrawable() for null to decide whether to clear the icon and set hasImage to false. That check is unreliable. On Android versions where ImageView.setImageBitmap wraps its argument in a new BitmapDrawable, a null bitmap still yields a non-null drawable. In that case the fallback never runs, hasImage stays true, and the row probably keeps the image layout with nothing in it.

I will keep the decoded bitmap in a local variable and branch on it being null before touching the view. I could instead inspect the drawable's underlying bitmap, but that is roundabout and still depends on ImageView internals. The null branch still calls setImageDrawable(null), so a recycled holder does not keep a previous row's picture. I will also trim the comment so it no longer claims the drawable ends up null.

A test should use an existing file filled with bytes that are not an image, and assert that the icon has no drawable and that the row uses the plain layout. A second case should use a valid image and check that the icon shows it.